The activities' network callbacks name their response parameter inconsistently. Some use a bare `o`, and others reuse the type name `BaseResult` as the variable name. That makes the handlers harder to read and review, and shadowing the type name is confusing. The wanted outcome is one clear, descriptive parameter name in every `onNext` handler, with no change in behaviour.

In this activity, the `onNext` override for the user-info request takes its `BaseResult<Userinfobean>` as `o`. The code then reads `o.response`, `o.data` and `o.desc` to branch on "0", "40000" and "not 90000". In some sibling activities the same parameter is called `BaseResult`, which shadows the generic type's name inside the method. I'm renaming it to `result` everywhere, so each handler reads the same way and the type name is never reused as a variable. I considered something more specific such as `userInfoResult`, but these handlers share one shape across many screens, so one generic name keeps them uniform and easier to compare. Where I see a harmless redundancy such as `setAction(("walletc"))`, I drop the extra parentheses too.

This is purely a local rename inside anonymous `Response` subclasses. Every use of the old name in each method body has to change, including `super.onNext`, and nothing outside the method refers to it. Branch logic, broadcast targets and toast text stay identical. Probably no new test is warranted. A compile plus a quick check that the response-code branches still show the same toasts and broadcasts should be enough.